When a user denies camera permission, the live-detection action and the two camera actions that start requests 101 and 102 still call the JavaScript error callback. But the page receives a bare number instead of the "camera permission failed" message, so it has nothing useful to show. In all four places the error callback should instead deliver the readable, localized text of that string resource. That lets web pages tell users why the camera feature did not start.

In the four permission-denied branches, `callbackContext.error` is passed `com.branoro.wrap.R.string.permission_camera_failed` directly. That value is an int resource ID, and Cordova's `CallbackContext` has an `error(int)` overload. The call therefore compiles and runs without complaint, but the JavaScript side gets the numeric ID rather than the message. The branches sit in the live-detection flow, which starts `com.livedetect.LiveDetectActivity` with `START_LIVEDETECT` (two similar permission callbacks), and in the two camera actions that pass `returnType` and start requests 101 and 102. The successful paths in those branches are fine.

The fix is to resolve the ID to text before handing it over, using `cordova.getActivity().getString(...)` so the String overload is chosen and the text follows the app's locale. These branches already use `cordova.getActivity()` to build the intent, so using it here adds no new dependency. I could add a small helper or keep a context field, but four one-line call sites don't justify that. Inline resolution keeps each branch self-contained. The `AppMethodBeat` calls around these branches stay as they are.

This goes along with tidying callback handling in the connect plugin, where the error and success replies now go to the right `callbackContext`. Other plugins that pass a resource ID straight into `error` would have the same symptom and probably deserve a look. A test should deny camera permission for each of the four actions and assert that the error payload is a string equal to the resolved `permission_camera_failed` text, not an integer.